Logging in RelayApp's startup and crash paths is verbose and easy to get wrong. Each of the three log sites ("onCreate", "APP CRASH!", "Application Launched") pulls a logger into a local variable, checks a level flag by hand, and then passes namespace, bindle, message and throwable through the raw underlying logger. Please bring these sites in line with the project's concise logging style, so the file reads cleanly and new log calls don't copy this pattern. Messages, log levels and the crash exception must stay exactly as they are.

RelayApp logs in three places. After foundationModuleConfig.initialize() it logs "onCreate". Inside the default uncaught exception handler it logs "APP CRASH!" with the throwable, after metrics.addUnit("AppCrash"). After recording LaunchKinesisEvent it logs "Application Launched". Each site stores getLogger() in a typed KLogger local, checks logger.logger.debugEnabled or errorEnabled, and then calls logger.logger.debug/error with namespace, bindle, message and throwable (null for the debug calls). That is a lot of boilerplate per message, and it reaches into KLogger's internals.

I'm switching to the lambda-based extensions: getLogger().debug { ... } and getLogger().error(e) { ... }. These probably do the same level check internally and only build the message when the level is on, so the early-exit behaviour stays, and namespace and bindle come from the logger itself. I still need to confirm that the error overload takes the throwable first and forwards it as the cause. Otherwise the crash stack trace disappears from the logs, which matters most right before the process dies. Once no typed local is left, the KLogger import can go. Nothing else references it in the lines I'm touching, but I'll check the rest of the file before removing it.

Order matters in the crash handler. The comment says the crash count, log and event are written before the previous handler runs, so the log call has to stay between addUnit and building CrashKinesisEvent. A test should check three things: each message text and level is unchanged, the crash log includes the exception, and nothing is logged when the level is disabled.